The util helpers are scattered across overlapping classes with unclear names. The list-emptiness and CSV helpers in ListUtil, and the JSON-array check in JsonArrayUtil, should be merged into clearly named utilities. Callers such as the magazine reader should keep behaving exactly as they do now.

In this activity, ListUtil.isListEmpty guards two things on the articles list. In setupPages it decides whether the share and like buttons get their click listeners and pages are built. In onResume it decides whether loadLikeStatus runs. The same helper class also supplies splitCsv and joinCsv to the search screen, which stores its history as CSV. In the article list, a separate JsonArrayUtil provides the rows check, and that code still calls methods with unclear names like o, a and d.

I am folding the list and CSV helpers into StringListUtils and the JSON helpers into JsonUtils. I am not leaving ListUtil in place as a forwarding alias, because that would keep the duplication I want to remove. In this file, only the import and the two call sites change. The null-or-empty semantics have to stay the same, or a null articles list could start throwing. Other callers of ListUtil and JsonArrayUtil still need a look. A test should pin down that isListEmpty returns true for both null and empty input, and that splitCsv and joinCsv round-trip.